The artefact mapper factories, including the one for the article post mapper with its six mapper dependencies, are typed against the project's own `inject.InstanceProvider` interface, both for what they implement and for every dependency they accept. That keeps them out of the standard Dagger / javax.inject world. A Dagger-built graph cannot hand them its providers or treat them as ordinary factories without adapters. I want these factories to speak the standard provider types directly, with the same dependencies, order and behaviour. Then they can be wired like any other generated factory in the graph.

Right now `ArtefactArticlePostRemoteEntityDataMapper_Factory` implements `InstanceProvider<ArtefactArticlePostRemoteEntityDataMapper>` and holds six `InstanceProvider` fields. In order they are sharing, call-to-action, tag, type values, format values and open-in values. The constructor and the static `create` take the same six in that order. `create` simply news up a factory, so each call yields a distinct factory object, as its comment says. The only thing tying this class to `inject.InstanceProvider` is the type signatures. The construction logic itself does not care which provider interface it is given.

The need comes from the surrounding graph. If the rest of the injection setup works in `javax.inject.Provider` terms, it cannot pass its providers into these constructors, and it cannot accept these factories where a `Provider` is expected. The result is glue code or a parallel hierarchy. I want to make the factories implement `dagger.internal.Factory` and take `javax.inject.Provider` for each dependency. `Factory<T>` is itself a `Provider<T>`, so the factory fits anywhere a provider is wanted. Its `get()` keeps the same shape, and only the interface it satisfies changes.

I could instead write an adapter from `InstanceProvider` to `Provider` and leave these classes alone. That doubles the object count per binding and keeps two provider vocabularies alive. Another option is to make `InstanceProvider` extend `Provider`. That does not fix the parameter types, because callers holding plain `Provider` instances still could not pass them in. Switching the signatures directly is the smallest change that removes the mismatch. It also matches how Dagger's own generated factories look.

This is not a one-file job. The advert post factory (five dependencies), the advert video factory (the same five in the same order) and the article quiz factory (seven, with the tag mapper first) all need the identical switch of imports, `implements` clause, fields, constructor and `create` parameters. There are probably more factories in the same family beyond these. Whatever builds these factories also needs a look, to confirm it now supplies `javax.inject.Provider` instances. Once nothing refers to `inject.InstanceProvider`, I should check whether it can go, but I will not assume it is unused.

The edge cases are mostly about keeping things unchanged. The parameter order has to stay exactly as is, because the article post and article quiz factories order the tag mapper differently. All of the dependency types involved are mapper types, so a wrong position would probably still compile if two types ever lined up. `create` must still return a new factory per call rather than caching. The `get()` body should keep building a fresh mapper from each provider's `get()` value, and only its declared interface should move. I also need to make sure the Dagger and javax.inject artifacts are on the module's compile classpath, or nothing here compiles.

A test should pin down several things. `create` accepts plain `javax.inject.Provider` lambdas and returns an instance usable as a `Provider<ArtefactArticlePostRemoteEntityDataMapper>`. Two `create` calls return different factory objects. Each `get()` call produces a mapper built from the values of all six providers, passed in the declared order. Stub providers returning distinct mapper instances would catch a swapped argument. A similar check on the quiz factory would confirm its tag-first ordering survives.